The orders page's root is the refresh layout itself, so a status view (loading, empty or error) has no parent it can swap or wrap the refresh layout in. The wanted layout puts the list inside its refresh layout, and the refresh layout inside a plain frame that becomes the root. The binding has to follow that new structure so the page still inflates and binds.

Today the generated binding for the orders fragment maps two views. The SmartRefreshLayout is at binding index 0 and is the root, and the RecyclerView with id list is at index 1. Only list is registered in sViewsWithIds. Because the refresh layout is the root, nothing above it can hold a status view that replaces or overlays it. I want a FrameLayout as the root and the refresh layout as its child. The refresh layout then needs its own id, refresh, so it is no longer reached as the root binding.

The binding has to change in step with the layout. sViewsWithIds now maps refresh to 1 and list to 2. mapBindings is called with 3 instead of 2. The super call now passes bindings[2] for the RecyclerView and bindings[1] for the SmartRefreshLayout. The new frame root gets a private mboundView0 field, cast from bindings[0], and its tag is cleared the same way generated roots normally are. The public fields on FragmentOrderBinding probably keep the same types and order, so callers don't change.

The layout XML probably needs the matching FrameLayout root and the refresh id. A test should open the order list, wait for rows in R.id.list and act on a row, which OrdersTest does with the cancel button. That confirms the list is still found and populated under the new root.